Call sites of BaseWhiteDialog across the app use mismatched keyword arguments: message/okButtonText/okayClick in one place, positiveText/onPositiveClick in another, content/btn_ok/callBackOk elsewhere. These no longer match one dialog signature, so the code is inconsistent and probably fails to compile. Every caller, starting with BaseFragment's error, message and confirm dialogs, should use the dialog's single agreed parameter naming without any change in behaviour.

BaseFragment builds BaseWhiteDialog in three helpers, all guarded by isShow. The error one and the message one each pass a text and a close or OK label, plus a click handler that dismisses and resets isShow; the message one also calls cancelClick. The confirm one adds a cancel label and a cancel handler. They pass message, okButtonText, closeButtonText, okayClick and cancelClick. Other screens use yet other names such as positiveText, onPositiveClick, content, btn_ok, callBackOk, onPositive and onCancel. It looks like the dialog's parameters have settled on msg, btnConfirmText, btnCancelText, listening, cancelListening and cancelAbleOnOutSide, so every named call has to follow them.

I'll rename the arguments in place and not add an overload or wrapper that accepts the old names. Aliases would keep the spread of names alive. Inside the confirm helper the local okayClick and cancelClick parameters keep their names; only the dialog arguments change, so listening invokes okayClick and cancelListening invokes cancelClick. title = null stays as it is. LoginFragment, MainActivity, ConversationFragment and other callers need the same renames. A check should confirm that the confirm and cancel buttons still dismiss, reset isShow and fire the right callbacks.